The monitoring list screen takes its retry and item-click callbacks as `vd.Function0` and `vd.Function1`. The surrounding screen code and the new measurement screen pass ordinary `kotlin.jvm.functions` lambdas. The two function-type families don't line up, so the monitoring screen can't be wired to those callers without awkward adapters. I want the monitoring screen, its state content and its list content to accept the standard Kotlin function types for `onRetry` and `onItemClick`. The error, loading, empty and list states should keep rendering and dispatching exactly as before.

Today `MonitoringsStateContent` stores `onRetry` as `vd.Function0<kd.Unit>` and `onItemClick` as `vd.Function1<MonitoringListItemResponse, kd.Unit>`, and its constructor takes those types. It picks a body from `uiState`. The error branch wraps a `ScrollableCenteredBoxContent` carrying the change flags and `onRetry`. The empty branch wraps an `EmptyMonitoringsContent` for the tab. Both are passed through `m0.b_2.b` into `StatusScreensKt.screenContainer`. `MonitoringsScreen` holds the same two callbacks, and `MonitoringListContent` holds `onItemClick`, with the same `vd` types, so the mismatch runs through the whole chain. Callers that build `kotlin.jvm.functions` lambdas, like the new `LanvotoScreenContent`, can't hand them down.

I'll switch the field and constructor types to `kotlin.jvm.functions.Function0` and `Function1` in all three classes together. A mixed chain would just move the incompatibility one level down. `MonitoringListContent` takes `Function1<? super MonitoringListItemResponse, kd.Unit>` and narrows it with a cast. I keep that pattern with the new type so a broader handler is still accepted. I'm not adding wrapper lambdas that convert one family to the other: that would mean an extra allocation per recomposition and a second place to keep in sync.

At the two `screenContainer` call sites, I'll cast the result of `m0.b_2.b(...)` to `vd.q_2`. That is probably the parameter type `screenContainer` declares, and the return type of `m0.b_2.b` likely doesn't match it statically. This needs a check against `screenContainer`'s signature rather than assuming. Everything else stays as it is: the group keys, the change flags and the branch order. `ResearchDetailsContent` also moves its imports to the `kotlin.jvm.functions` types, and other users of `ScrollableCenteredBoxContent` may need the same look.

A test should build the screen with plain Kotlin lambdas. It should check that the error state invokes `onRetry` from the retry action. It should also check that a tap in the list state delivers the tapped `MonitoringListItemResponse` to `onItemClick`.